The return-failure dialog that appears when a bike is parked at the wrong angle still uses the project's own HTML text helper and the old click-handling names from the shared base dialog class. The codebase is moving to the AndroidX HTML helper, and the base dialog's click API now uses different names, so this dialog falls out of step and will stop building. It needs to keep working exactly as users see it today: the red failure message in front of the parking instruction, the per-type parking rule, and four throttled buttons that each act and then close the dialog.

Today the dialog overrides onContentViewCreated(view) on BaseCompatDialogFragment to receive clicks. It dispatches on which binding button was tapped, and every branch closes the dialog after running its listener. In the view setup it calls throttleClick(1, …) on returnBikeButton, driveAgainButton, btnBackError and btnClose. It builds two styled strings through text.HtmlText.fromHtml. The first is the failure message wrapped in a red font tag and followed by the fixed instruction. The second is the parking rule chosen by dialogType, with the else branch covering ANGLE_90 and any type not listed.

The need comes from outside this file. The base dialog's click hook and its throttling helper are being renamed, probably to intercept and setThrottledClickListener. The in-house HtmlText helper is also being replaced by androidx.core.text.HtmlCompat across the app; the breakdown activity is getting the same switch. If I leave the old names here, the override no longer matches anything in the base class and the throttle calls don't resolve. The fix is a rename with no change in behaviour. The when-dispatch and the throttle interval of 1 stay as they are.

For the HTML, I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY at every call site instead of writing a small local wrapper. The one-argument form isn't available on HtmlCompat, so a flag is required. Legacy mode is probably the closest match to what the old helper produced. Writing the flag at each call site also keeps this file consistent with how the breakdown activity now does it. A shared wrapper would just bring back the helper that is being removed. HtmlCompat also takes care of the API-level split internally, so I don't need a version check.

Several edge cases need checking. The parking-rule strings open a font tag and never close it, so I want to confirm the red still runs to the end of the text under legacy mode. When failureMsg is null or empty, the intro text must stay whatever the layout defines, and that guard doesn't change. The parking-rule call wraps the whole when-expression, so the mode flag must go after that expression's closing brace and not inside one of its branches. Beyond this file, I still need to look at other subclasses of BaseCompatDialogFragment that override the old hook or call throttleClick, and at any remaining imports of text.HtmlText.

A test should pin down four things. For each dialog type family (RFID, camera, the AI photo variants, and the default), tvBikeParkingRule should contain the expected text with a red foreground span starting after the colon. A non-empty failure message should come out red and be followed by the fixed instruction, and an empty one should leave the layout text alone. Tapping each of the four buttons should run its listener and dismiss the dialog, so a renamed hook that never gets called would be caught.